Everywhere the subtitle flow reads playback session state, each call to `getPlayerSession()` is wrapped in an explicit cast to `PlayerState`. The subtitle runner's `PlaybackRequest.create` call is the worst case: it is long and positional, and the repeated casts bury which value lands in which slot. A swapped argument there still compiles. I want these call sites to read the session directly, without the casts, so the argument order is easy to check. Subtitle switching, restart, reload and dialog dismissal must keep working exactly as they do now.

Right now `PlayerSubtitleRunner` builds a `PlaybackRequest` from the media id, the remote subtitle URL, the resolved local path and a run of nulls. It then reads artwork, backdrop, season and episode numbers, episode name, duration, genre, referer and playback mode from the session. Every one of those reads casts `easyPlexMainPlayer.getPlayerSession()` to `PlayerState`. After that it stores the request in `currentSource` and calls `restartPlayback` with it. Then it calls `reload()` on the session and dismisses dialogs if `activityRef` is set. Last, it sets the first subtitle's URL on the session, again through the same cast.

The casts add nothing as long as `getPlayerSession()` is typed as `PlayerState`, and I believe it is, or that its declaration is meant to say so. I still need to check that declaration before relying on it. If it returns a wider type, removing the casts won't compile, and the declared return type has to be narrowed first.

The code suggests a tidier option: fetch the session once into a local and use that. I'm choosing not to. `reload()` and `setSubtitleUrl` run after `restartPlayback`, and I haven't confirmed that `restartPlayback` leaves the same session object in place. A local captured earlier could point at a stale session. Calling `getPlayerSession()` inline, as the code does now, keeps the current evaluation order and lookup behaviour. The only difference is that the casts go away. The `.get()` unboxing of the observable fields stays as it is. I also keep the argument order and the null slots in `create` exactly as they are.

The same cast pattern appears in `MediaSubtitleObserver`, `ExtractedSubtitleApplier` and `DownloadedSubtitleApplier`, so I'm cleaning those up as well. Where the `player.PlayerState` import is no longer used, I remove it. I'll search for any other leftover `(PlayerState)` casts on the session. A test should pin down these points:
- the request passed to `restartPlayback` carries the subtitle URL in second position and the local path in eighth;
- `currentSource` is set before `restartPlayback` runs;
- `reload` and then `setSubtitleUrl` with the first entry's URL happen only after `restartPlayback` returns;
- dialogs are dismissed only when `activityRef` is non-null.